During new-account onboarding, the user picks a coach, and the coach guide step then shows that coach's portrait. If the screen is recreated while the guide is up, for example after a rotation, the activity reopens on the guide step but no longer knows which coach was chosen, so the guide comes back without the coach's portrait. The coach chosen before recreation should survive it, and the guide should show that coach's portrait again. A regression test should cover rotating on the coach guide and confirm that the portrait loads again.

Today OobActivity keeps only the step index across recreation. onSaveInstanceState writes "state" from the current fragment's position in the list, and onCreate reads it back. The coach, though, reaches CoachGuideFragment only through setKolInfo, and that call happens when the coach list step returns its KolInfo result. A recreated activity builds fresh fragments in initFragments and lands on the guide step, but nothing calls setKolInfo on the new guide fragment. That is why the guide comes back without the portrait.

I'll keep the chosen KolInfo in an activity field, assigned in the same place setKolInfo is called now. It gets saved as a parcelable next to "state", restored in onCreate, and passed to the new coachGuideFragment in initFragments. On a first launch the field is null, so the guide gets null, and that has to be acceptable to it. The fragment could save its own arguments instead, but the activity already owns step restoration and creates the fragment itself, so keeping the coach beside the step index is the smaller change. KolInfo has to be Parcelable for putParcelable to work; the compiler will catch it if it is not.

On the test side, newAccountOnboarding currently uses JobScreens.launch, which hands back only an Activity, so the test has no way to recreate it. I'll switch it to JobScreens.start and keep the ActivityController in a static field. The new test reaches the guide through coachChosen() and waits for the "LV " text so the guide has actually rendered. It then calls onboarding.recreate(), waits for the current step to be CoachGuideFragment with a view, and checks that R.id.coach_portrait eventually holds a GlideBitmapDrawable. That last check shows a real coach image was loaded, not just an empty view.